When the cancel-POD request in MivaFenInteractor is interrupted because its coroutine is cancelled (for example, the screen or scope goes away), the cancellation is treated as a failure. It gets recorded as an exception and the failure handling runs. Cancellation should pass through quietly instead, so there is no spurious error reporting or failure UI.

Inside a launched coroutine, the cancel-POD flow calls deliveryNoteRepo.cancelPod with the pending delivery note's crnNumber, then passes the result to handlePodCancelResult. The whole block is wrapped in a catch of Exception. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call, the catch swallows it. It then calls recordException and handleCancelPodFailure. That logs a non-error as a crash-like event, runs failure handling after the owner is already gone, and breaks structured cancellation because the coroutine does not finish as cancelled.

The fix I'll make is a catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that simply rethrows. Other exceptions keep their current path. I prefer this to narrowing the generic catch to specific exception types, because the repo can probably fail in several ways that should all reach handleCancelPodFailure. A test should cancel the scope while cancelPod is suspended and check that neither recordException nor handleCancelPodFailure is invoked. A regular thrown exception should still trigger both.